The recommendation list on the main screen doesn't build against the fragment as it stands. The presenter reaches the list adapter in a form the fragment no longer offers, and the observer's finish step calls a callback hook that should be the cancel hook. Room results should refresh the list again.

Today the presenter's onSuccess and onComplete handlers treat fragment!!.recommendAdapter as a lazy holder and call .value on it before setData and notifyDataSetChanged. The fragment declares the adapter as a private property delegated with by lazy. The presenter therefore can't reach it, and .value doesn't fit the delegated type. I'm making the property public in the fragment and calling setData and notifyDataSetChanged on the adapter directly. That is simpler than exposing a Lazy, and it matches how the other callbacks are moving off .value and property assignment to setData.

The observer's onFinish currently invokes callback.onFinish. I'm switching it to callback.onCancel. I still need to confirm that hook exists on HttpRequestCallback and check who sets it. The fragment!! calls still throw if the fragment is gone, and I'm leaving that behaviour as it is. A test should pin three things. Success replaces the data rather than appending to it. onComplete clears the list. The finish path triggers onCancel.